The take-over-goods success and failure events go out on EventBus as the bare numbers 230 and 231. They are posted from several presenters and matched in several fragments and activities. Nothing says what the numbers mean, and any mismatch fails silently. We want these events named in one shared place so posters and handlers cannot drift apart.

Today SignPresenterImpl posts TaggedValue with 230 after a successful sign/take-over call and 231 in the error path, right before handleError. HomePresenter, WaybillPresenter and WaybillDetailPresenter repeat the same literals. HomeFragment, ReceivedWaybillFragment and WaybillDetailActivity switch on them. A typo in any one place would break the dialog handling with no error at all. I'll add two named constants to the app's Constants class, EVENT_TAKE_OVER_GOODS_SUCCESS and EVENT_TAKE_OVER_GOODS_ERROR, and import them everywhere.

The constants must be compile-time constants, static final int, because the receivers use them as case labels. Their values must stay 230 and 231 so nothing else that still relies on those numbers breaks. HomeFragment's 230 branch deliberately falls through into 231 to clear the password field, and that order and lack of a break must stay. Any remaining literal 230/231 usages elsewhere still need a look. A check should confirm the same dialog dismiss and password-clearing behaviour on success and on failure.